The category screens in app.art.screens, including ValentineFragment, are full of casts that no longer do anything. Examples are `(GridView)` and `(TextView)` around `findViewById`, `(ImageView)` around the share dialog's `findViewById` calls, and `(Context)` around `getActivity()` when copying to the clipboard. The `android.content.Context` import exists only to serve that last cast. The IDE and lint flag all of these, which buries real warnings and makes the files harder to read. I want these redundant casts and the unused import gone from the screens, and every screen must behave exactly as it does today.

In ValentineFragment the grid is looked up with `(GridView) view.findViewById(R.id.gridView1)`. The item click handler does the same with `(TextView)` for the cell text. The share dialog then pulls four `ImageView`s (close, WhatsApp, other share, copy), each with its own cast. The copy listener passes `(Context) getActivity()` to `ShareUtils.copyToClipboard`. For these targets `findViewById` is generic: it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. `getActivity()` returns an Activity, which is already a Context. Each cast is therefore a no-op, and `Context` is imported only because of that one cast.

I'm removing the casts and the import and nothing else. The runtime checks stay the same, because an inferred generic return still gets a checkcast at the assignment. A layout with the wrong view type would fail as it does today. I'm deliberately not touching the nearby oddities. The `text == null` check can never be true, and I'm not restructuring that branch. "Coppied" stays misspelled. The shared `StyleIndexes.sizeIndex` global stays as it is. Fixing any of those would change behaviour, and they belong in separate work. I'll also confirm that `copyToClipboard` takes a `Context` parameter and has no overload that the cast was choosing between, because dropping the cast could otherwise pick a different method.

The same pattern repeats in WeatherFragment, FunFragment, FoodFragment and probably the other sibling screens, so I'm applying the same cleanup across them. In FunFragment and FoodFragment I'm also renaming `favIdsList` to `gridIds`. That list is the merged set of bundled and asset ids handed to the grid adapter, and has nothing to do with favourites. Nothing new needs testing. The build must compile with fewer warnings, and a manual pass should confirm that tapping a cell still opens the share dialog and that copy still fills the clipboard.